The view-binding classes keep the clicked views in fields whose names are hex or decimal resource numbers, such as view7f0901f1 and view7f0901f0. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. In this activity's binding that matters, because the avatar layout and the save text both call onViewClicked. The fields should be named after the views they hold, in this binding and in the other hand-kept bindings, so that the bind and unbind code reads clearly. Behaviour must not change.

Right now the binding looks up two views, R.id.id_asuaan_touxiang_layout and R.id.id_asuaan_save_txt. It stores each in a private View field named only by a number and gives each a DebouncingOnClickListener. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field. The comment there notes that the anonymous listeners keep a reference to the activity. Because the names are opaque, it is easy to clear the wrong view or miss one when someone edits unbind.

I'll name each field from its resource id in camel case with a View suffix: idAsuaanTouxiangLayoutView and idAsuaanSaveTxtView. Other bindings get the same treatment, for example tvOkView, rlImageView, backView and nextStepView. The resource id is the one stable, readable thing each binding already has, so naming from it is mechanical and consistent. Reusing the target's field names would not work everywhere, because some clicked views, like the two here, have no target field at all. The names only have to be unique within one class, so two classes can both have tvOkView or rlImageView. This is a pure rename: the ids, listener wiring, order of operations and the "Bindings already cleared" guard stay as they are.

Every reference to each field has to change together: the declaration, the assignment after findRequiredView, and the two lines in unbind. A leftover old name would fail to compile, so a build catches misses. Tests can stay simple. Unbinding after binding should still detach both listeners, and a second unbind should still throw.